If a user leaves the category tab while its category request is still in flight, the late reply or failure still tries to update that tab's views and dialog. This can crash the app. A reply that arrives after the tab is gone should simply be ignored.

Right now getCategoryResponse in SingleFrameFragment calls showDialog and enqueues the request. Both onResponse and onFailure then go straight to the views. On a 200 they hide norecordlayout and fill the list. On other statuses they show the error layout. On failure they call dismissDialog and hide catRv. None of these callbacks checks whether the fragment is still attached. So if the tab closes first, the callback touches views and a context that belong to a detached fragment. The fix is to return early from both callbacks when isAdded() is false. StoryArtFragment and CollageArtFragment are getting the same guard, so the three stay consistent.

I prefer this to cancelling the Call in onDestroyView. That would mean holding the Call in a field, and it probably wouldn't cover every path. One consequence of the guard is that the dialog isn't dismissed once the tab is gone, so I'm narrowing the comment about dismissal on every outcome to say "while the tab is open." A detached return also skips the cache and timestamp update. Whether that is acceptable still needs a look. A test should detach the fragment before delivering a response and a failure, then check that nothing crashes and no views change.